In the signature screen, the mode constant for "change my personal signature" is named REPAIR. That name has nothing to do with what the mode does, and it misleads anyone reading the title selection or the upload-versus-return branch. The mode should carry a name that says it is the change-autograph flow, with no change to behaviour.

The activity keeps a private static int `REPAIR = 0`, whose Chinese comment says it means modifying the personal signature, alongside `EMPTY = -1`. The `from` field is compared against it in two places. `setResTitle` returns `R.string.change_autograph` only when `from == REPAIR` and `R.string.manual_sign` otherwise. `onSignResponse` uploads and submits the local image through `mPresenter.uploadImgAndSubmit` for that mode, and every other caller gets the path back through the SIGN_RESULT event. The only problem is the name, which suggests a repair flow that does not exist. I'm renaming it to `CHANGE_AUTOGRAPH` so it matches the title string and the comment. I'm not reworking it into an enum or renaming the other constant, because that would reach into how callers pass `from`.

The constant is private, so the rename is confined to this class: the declaration, both comparisons and the explanatory comments that mention it. The value stays 0, so callers that pass 0 through the intent behave exactly as before. EMPTY and other values still fall into the manual-sign title and the event path. I'm rewrapping the comments to the new name. No behavioural test is needed beyond confirming that it compiles and that both the title choice and the upload/event branching are unchanged.